Tapping the withdrawals button in the invite wallet screen can crash the app when there is no cached login, or when the cached login has no cash password set. Instead of crashing, the user should see the existing prompt asking them to set a withdrawal password.

In the click handler for me_wallet_btn_withdrawals, the code checks AppDiskCache.getLogin().cashPwd.isEmpty() directly. If getLogin() returns null, or cashPwd is null, this throws a NullPointerException before the dialog can be shown. The log line just above it already guards cashPwd against null on loginData, so a null cashPwd is probably a real case. Empty, null, and no cached login should all lead to the same "提示" dialog, because in each case there is no usable withdrawal password.

I'm keeping the cache as the source rather than switching to loginData, since the existing comment says it is read on purpose. I'll short-circuit the three conditions in order, null login, then null cashPwd, then empty, and update the comment to match. Calling getLogin() repeatedly is acceptable, though I could store it in a local variable. A test should cover a null login, a null cashPwd and an empty cashPwd, each showing the dialog, and a non-empty cashPwd that does not show it.